Configuring a user-selected quality mode currently only works if the quality selector is an Android Spinner, because the factory casts it. Any other selector type fails at runtime. The user-controlled quality picker should accept any configured selector, so apps are not tied to a Spinner widget.

In the USER_SELECTED branch, the factory takes the optional from mSessionConfig.getUserQualityLevelSelector(), calls get() on it, casts the result to Spinner, and passes it to UserControlledQualityPicker. The comment already admits two failure modes. get() throws if nothing is configured, and the cast throws if the selector is some other view or control. The cast exists only because the picker's constructor takes a Spinner. So the real fix is to widen that constructor parameter to the selector type the session config already exposes, not to keep working around it here.

Once the picker accepts that type, the cast and the Spinner half of the comment can go. The get() behaviour when nothing is configured stays as it is. The picker's own use of Spinner-specific calls probably has to move behind the selector abstraction. The Spinner import may become unused here and need removing.

A test should build the component with a non-Spinner selector and check that no ClassCastException occurs. It should also check that an absent selector still throws.